Copying assets out of the APK with the asset-copy helpers can leak file handles. If reading the asset or writing the target file throws partway through, the output stream is never closed and the input stream is left open too, since both are only closed after a clean copy. Separately, the recursive copy creates a directory at the target path before it knows whether the source is a directory or a file. For a plain file, that empty directory then blocks the file from being written. Both streams should always be released, and single files should land at their target path.

Both copy paths do the same thing today. They open the asset, wrap it in a BufferedInputStream, open a BufferedOutputStream on the target file, loop over a BUFFER_SIZE byte buffer, then flush and close the output, and only after that close the input inside its own try/catch. All of this sits inside an outer try whose catch handles Exception. So any failure in opening the FileOutputStream, in read, or in write skips every close call. The output stream, and with it the file descriptor, is dropped until the GC gets to it. The input stream is only closed if the copy succeeds.

In the recursive copyAssets, after any existing target is cleaned up, file.mkdirs() runs unconditionally before am.list(srcPath) decides between directory and file. When the source is a leaf file, that creates a directory at exactly the path where we then try to open a FileOutputStream. The open then probably fails, and the outer catch swallows the error. The fix is to call mkdirs only in the branch where fileNames.length > 0. In the file branch the parent directory already exists, because the recursive call for the parent made it.

For the streams I want a try/finally around the copy. I'll declare bos as null outside the try and create it inside, so a failing FileOutputStream constructor is also covered. The finally closes bis in its existing swallow-and-print try/catch, then closes bos if it isn't null. Try-with-resources would be cleaner, but I don't know the project's minimum API level. The explicit finally matches the surrounding style and changes nothing else about behaviour. I keep flush inside the try so a successful copy still flushes before close. If bos.close() throws in the finally, it goes to the existing outer catch, which is acceptable. Closing bis first means an exception from closing bos can't prevent the input from being released. I'll apply the same structure to both the single-file method and the recursive one so they stay consistent.

A test should copy a single-file asset and a nested asset directory, then check that the file contents match and that the leaf target is a file, not a directory. It should also simulate a failure mid-copy, such as an unwritable target path, and assert that the input stream still gets closed.